Theme click handlers still have to cast whatever they pull from the activity's theme data map to ThemeDownloadInfo. That cast hides the map's real value type and would only fail at runtime. The map's type should carry that information so lookups need no cast.

Today onItemClick looks up the ThemeDownloadInfo for the clicked name by indexing mExternalThemeNames with the position, fetches it from activity.mThemeDataMap, and casts the result. It then calls downloadThemeAddon with its package name and then updateAdapter. The cast is there because the map's value type is probably not declared. I plan to give mThemeDataMap a proper generic type keyed by theme name with ThemeDownloadInfo values, so get returns the right type and the cast goes away. Adding instanceof checks at each call site would be the other route, but it treats the symptom and leaves the same guesswork in every reader.

ThemeDownloadClickListener3 does the same lookup, so it drops its cast too. Any other code that reads or fills the map probably needs a look so it compiles against the typed declaration. A null result for a name missing from the map is a separate issue that still needs its own look. A test should confirm that clicking an entry still starts the download for that entry's package and then refreshes the adapter.